The activity sources carry noise that hurts readability: `getSharedPreferences` is called with a bare `0` for the mode, and `setContentView` gets a pointless `(int)` cast on layout IDs. Tidy this in LoginSchool and the other activities so the code reads clearly, with no change in behaviour.

In `LoginSchool`, `saveSchool` opens the "magister" preferences with the literal `0` as the mode. `onCreate` passes `(int) R.layout.activity_login_school` to `setContentView`. Layout IDs are already ints, so the cast does nothing, and a reader has to know that `0` means private mode. I swap the literal for `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`, and drop the cast. I use the named constant rather than leaving a comment next to the `0` because the constant documents itself. It also matches `Login.saveCredentials`, which writes to the same "magister" file and gets the same treatment.

Both edits keep behaviour as it is: the mode value and the layout ID are unchanged. `Login`, `Settings`, `BerichtCompose`, `Cijfers`, `Studiewijzer` and `Bericht` carry the same cast, and I clean them in the same pass. There is nothing new for a test to check. A build plus a quick check that the school choice is still saved and read back is enough.